When a request fails and the server's error body is not valid MessageResult JSON (an HTML error page or plain text, for example), parsing it throws and the app crashes. The failure should instead reach the interaction's error callback with the HTTP status code and a readable message.

Right now, when the response has an error body that Utils.hasValue accepts, InteractionCallback hands it straight to GsonSettings.getGson().fromJson as a MessageResult. It then calls interaction.onError with response.code() and mr.getMessage(). If the body is not JSON, Gson throws JsonSyntaxException. That exception escapes onResponse, so the caller's onError never runs. I want to catch JsonSyntaxException around only the parse. In the catch I report an ErrorMessage built from response.code() and errorMapper.getErrorMessage(e), then return so the normal onError path never touches an unassigned mr. Routing to onFailure is the other option the code suggests, but it would lose the HTTP status code, so I keep the code.

I still need to check that errorMapper.getErrorMessage accepts this exception type and gives something sensible for it. A body that parses fine but has no message field probably still yields a null message. That case is separate and I am not changing it here. A test should send a non-JSON error body with, say, a 500 status. It should check that onError gets that same code and the mapped message, and that nothing throws.